In ProductQrCodeActivity.loadData the local variable holding the QR code target link is spelled "donwloadUrl". This typo makes the code harder to read and search. The name should be spelled correctly, and the way the QR code is built should stay exactly the same.

Right now loadData starts with an empty string. If product.product_type equals "PRODUCT_TYPE_BOOHEE" it fills the string from ShareUtils.getProductUrl(product.sku). If the type is "PRODUCT_TYPE_CUSTOM" it uses ShareUtils.getCustomProductUrl(product.sku) instead. Either way the result goes to qrCodeUseCase.setParams, and any other type still passes the empty string. The only problem is the misspelled local name "donwloadUrl". It is the same cleanup I am doing in the other activities, such as orideId, isFormCustom and handlerIntent.

The variable is local, so renaming it to downloadUrl touches only its declaration, the two assignments and the setParams call. Nothing outside this method refers to it. I am keeping the empty-string fallback as it is, because changing it would go beyond a rename and the comment above already documents that behaviour. The class only needs to compile. No new test is needed.